The response handling in the stock lock/unlock entrust screen is hard to follow because its names say nothing. The request that submits the lock or unlock order is called mRequest1, and the three parsed replies in handleResponse are result2, result3 and result4, so a reader has to trace each branch to learn which reply is the name lookup, which is the available-quantity query and which is the order submission. I want these renamed so each one says what it holds. Behaviour, messages and request fields must stay exactly as they are. The same kind of cleanup is being done across the trade screens.

Today handleResponse in ZenveVelWithStocksEntrust checks which request a reply belongs to and parses the payload into a RequestPacket. When the request object is null it fills et_name from field "1037", returns early on an empty result, and prompts the error on failure. When it is fetchAvailableRequest it writes field "1462" into et_ava_num, or "0" for an empty result. When it is mRequest1 it clears the code, name, available and count boxes, then either prompts the entrust number from field "1042" and reloads the list, or prompts the error. The logic is fine. The problem is only that mRequest1, result2, result3 and result4 carry no meaning. The numeric suffixes hint at an order that no longer matters, and they make the three branches look interchangeable when they are not.

I am naming each identifier after its role. The field becomes operationRequest, because sendOperation is the only place that creates it and it carries the lock or unlock order. That fits the existing operationType field and the method name. The three locals become nameResult, availableResult and operationResult, matching what each branch does with the reply. I considered folding the three parse calls into one shared local above the branches, since the code seems to invite it. But that changes the structure. The null-request branch can fall through into the later comparisons when it does not return, and I don't want to reason about that here. A pure rename keeps every branch exactly as it is.

The field is public, so code elsewhere may read mRequest1. Before finishing I need to search the project for any other reference and update it with the field. The javadoc on sendOperation names the mRequest1 branch of handleResponse, so that text must change to operationRequest, or the doc will point at a name that no longer exists. Inside sendOperation the field is assigned, registered with registRequestListener and sent with sendRequest, and all three uses move together. The listener identity check in handleResponse compares against the same field, so the reply still reaches the right branch.

Some things must not change: the field codes "1037", "1462" and "1042", the "0" shown for an empty available result, and the prompt text for a successful submission. The early returns must also stay where they are. That includes clearing the form before the success check, even though it means inputs are wiped on failure as well. That ordering is documented in the comments and is outside this task.

The related trade and message screens get the same treatment. Vague locals and parameter names such as parser2, mContext2, localFragmentTransaction and localPaint become requestPacket, context, transaction and linePaint. So this class follows a consistent convention rather than an isolated style choice.

No new behaviour means no new test logic. A check that sending an operation and then feeding a reply for that same request object still clears the four inputs and prompts the entrust number on success would pin down that the rename did not break the identity check. A second check should feed a failure reply and confirm that the inputs are cleared and the error message is prompted. Compiling the project also confirms that no stale reference to the old field name remains.